The app-details settings intent in MainActivity branches on raw SDK integers 9 and 8, and MyInfoFragment does the same. Readers have to remember which Android releases these numbers stand for. The checks should name the releases they mean, with no change in behavior on any device.

MainActivity builds an intent to open the app's settings page. On SDK 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. On SDK 8 and below it falls back to ACTION_VIEW on the InstalledAppDetails class, with the package name passed as an extra. The comparisons are plain literals, so the code doesn't say that 9 is Gingerbread and 8 is Froyo. I'll switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They equal 9 and 8, so both bounds stay exactly as they are. I'm keeping the >= and <= operators and the else-if structure as they are, even though the second condition is always true once the first fails, so that nothing beyond naming changes here.

MyInfoFragment's getAppDetailSettingIntent has the same two checks and needs the same edit so the two copies stay alike. Other places probably compare against raw SDK numbers too and are worth a look. A test should pin down that the intent's action and data are unchanged at the boundary levels 8 and 9.